On the pod and shisha detail screens in the shop, tapping "add to cart" closes the screen even when the add fails, for example with no network, and nothing tells the user. They think the item is in their cart when it isn't. A failed add should show the user an error message before the screen closes.

Both ShopPodDetailActivity and ShopShishaDetailActivity call NebbenWS.addItem with a BasicListener whose onOk and onError both just call finish(). So the error path is indistinguishable from success, and the comments even say a failure shows no message. I'll keep the finish-on-both-paths behaviour, since closing the screen is fine once the user knows. In onError I'll report first. For the pod screen a short "Error!" Toast is enough. The shisha screen already has an error() helper, and using that keeps its messaging consistent. It probably toasts "ERROR", but I should confirm that. I'll update both comments to say a failure is reported first.

The test belongs in ShopTest under J22. It opens both detail screens and puts TestHost online with validated = false so addItem fails. Then it clicks cvAddToCart on each and checks ShadowToast.getTextOfLatestToast() after each click: "Error!" for the pod and "ERROR" for the shisha. Finally it confirms cartLines() is empty, so the failure really did leave nothing in the cart.